The news list adapter does not build cleanly against the project's current dependencies. It relies on a helper class of view ids and on Kotlin runtime classes under short, unclear package and method names, rather than the standard Kotlin runtime and the app's generated resource ids. The adapter should compile against the normal Kotlin standard library and look up its views through the usual Android resource ids. Binding must behave exactly as before: same title, body, date, read checkbox, click handling, icon choice and null-check messages. Sibling adapters need the same cleanup.

Right now `NewsAdapter` imports `Unit` and `Intrinsics` from packages named `f` and `f.x.d`. It calls `Intrinsics.f` on constructor and method parameters and `Intrinsics.e` on values it has just obtained, such as the inflater, `itemView` and the title, body and date views found with `findViewById`. It also resolves every child view through constants on `com.wellator.transport.ViewIds` (`textTitle`, `textNews`, `textDate`, `imageDetails`, `checkRead`, `imageIcon`). The single-letter names and the short package are unclear, and they tie the file to a runtime layout the rest of the project probably no longer uses. `DocumentsAdapter` already calls `checkNotNullParameter` while still importing `f.x.d.Intrinsics`, which shows the code base is halfway through moving off these names.

The fix is to point everything at the real Kotlin runtime. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Parameter checks use `checkNotNullParameter` and value checks use `checkNotNullExpressionValue`, keeping the same message strings ("callback", "itemView.textTitle" and so on), so any failure reads exactly as it did. From their call sites, `f` is the parameter check and `e` is the expression check, so I map them one to one. View lookups move from `ViewIds.x` to `R.id.x` with the same names. That assumes the `view_news` layout declares those ids, which I still need to confirm against the layout resources.

I could keep a `ViewIds` class and re-point its constants at `R.id`, which would be a smaller edit. But that keeps an extra indirection nobody needs, and the other adapters (`ChainListAdapter`, `UnloadingPointAdapter`, `DocumentsAdapter`) get the same treatment, so using `R.id` directly everywhere is more consistent. I also considered dropping the `Intrinsics` calls altogether. I keep them because they give the same early failure with a named parameter or expression as before, and removing them would change behavior in the null case.

The simplest way to swap the import is to replace the `ViewIds` line with `com.wellator.transport.R`. That leaves `R` imported twice in this file and in the siblings. Java accepts a repeated identical single-type import, so it compiles, but I'd rather remove the extra line while I'm in the file. Nothing else in `bind` changes: the SDK 24 branch for HTML parsing, the date formatting with "dd.MM.yyyy", clearing the checkbox listener before setting the checked state and then attaching `ReadCheckListener`, and the switch on `type.hashCode()`. In that switch, "Новость" gets `ic_doc` tinted green, "Информация" gets `ic_information` with the color filter cleared, and anything else falls through to `ic_warning` with the filter cleared. The `Unit unit = Unit.INSTANCE` local stays unused, just resolved from the new package.

Other places need work too. The sibling adapters need the same replacements. In the hunks I have, `DocumentsAdapter` also swaps `Function1` to `kotlin.jvm.functions.Function1`, and `UnloadingPointAdapter` swaps its lookups such as `layoutShippingPoint` and `shippingPointSingleView`. I also need to search the project for any remaining `ViewIds` or `f.x.` imports. Once nothing uses `ViewIds`, it can probably be deleted, but I'll check for other users first. Its `k.a.a` Anko imports also look like they may need a similar look, but that is separate.

A test should pin down that the module compiles without `ViewIds`. A bind test on `NewsViewHolder` should check that the title, body and date texts are set, that the checkbox reflects `isRead()` without firing the callback during rebinding, and that each of the three type branches picks the right icon and tint. It should also check that passing a null callback to the constructor still throws with the parameter name "callback".